Several fields, parameters and locals in ReplayBetaFragment have names that say the wrong thing. A field that holds the fragment's own container id is called replayId. The executeRequest parameter passed to setRequestMethod is called serverUrl, which suggests a URL rather than an HTTP method. There is also a one-use local for the background resource id. Anyone reading the ping code is misled about what values flow where. The names should describe what the values are, with no change in behaviour. This matches a wider naming cleanup across the fragments.

Right now onCreateView stores getId() in a field named replayId. replayBetaIsBeingPresented then uses it with findFragmentById to check whether this fragment is still the one in its container. The value is the fragment's id, not anything about a replay, so I'll call it fragmentId. executeRequest(URL, String) passes its second argument straight into conn.setRequestMethod. The name serverUrl is actively misleading, because the URL is already the first argument. Renaming it to requestMethod makes the signature read correctly. I'm not changing any caller's arguments, only the parameter name, so whatever callers pass today still goes to setRequestMethod. I still want to glance at the call sites to confirm they pass a method string such as GET and not a URL. If one does pass a URL, that is a real bug and deserves its own fix, not a silent one folded into this rename.

setFragmentOverlayBackground holds the resource id in a local, backgroundResId, that is used once. I'll inline it into the setupBackground call. That matches how similar one-use locals are being folded elsewhere, for example the log string in TrophyHomeFragment.

These are private names inside the class, so nothing outside it can refer to them, and no other file needs to change for this one. I'm keeping the scope to renames and the inline, and leaving the timeouts and connection setup alone. Behaviour should be identical, so no new test is really needed. At most I'd confirm that the ping screen still detects whether it is being shown, and that both pings still report their times.